On the profile screen, a request that fails with an exception that has no message crashes the app instead of telling the user anything. A profile answer or error that arrives after the user has left the screen also crashes. The user should see a readable error instead of a crash. Late results should be quietly ignored, the same way the picture-upload results already are.

The profile consumers all get the view from the presenter with getView(). ProfileSuccessConsumer and ProfileErrorConsumer call Intrinsics.throwNpe() when the view is null. So a profile load that finishes after the user has navigated away throws, even though ProfileEditPictureErrorConsumer already skips its work when no view is attached. Both ProfileErrorConsumer and the picture error consumer also throw when th.getMessage() is null, as with a bare NullPointerException. Because of that, showError is never reached. My plan is to return early when no view is attached, matching the picture consumers. When there is no message, I fall back to th.toString() instead of a generic fixed text, because it still names the exception class and gives the user or a bug report something concrete. The Intrinsics import then goes away in the two error consumers. The comments change to match. While I'm there, I'll fix the getAuthToken doc, since it actually reads the stored e-mail.

The test should check two things. First, a picture error without a message shows a snackbar reading "java.lang.NullPointerException". Second, after navigating to NewsPageFragment, sending an empty ProfileResponse and a message-less error through the old presenter throws nothing.